Our Compose UI classes, including the search clear button lambda, are typed against a composer type called q_2 whose members are single letters: V, f, K, f0, p, Z, O, l, i0, k, P and m. Nobody can tell from the code what a call does or whether its groups and nodes are balanced, and it does not line up with the Compose runtime documentation. I want these classes written against the public androidx.compose.runtime Composer and its named operations. Behaviour must stay exactly the same: the same group keys, the same cached handlers and the same node structure.

In SearchClearVisibility, every branch of invoke depends on variant, and the composer parameter has type q_2. Branches 0, 1 and 2 each open a replace group with a fixed key through V. Each then checks f(onClose), reads a cached value through K, builds a ValueCallback with 6, 7 or 14 when the callback changed or the cache holds the sentinel Z.m_2.a, stores it with f0, and closes with p(false). The else branch builds a column. It reads P and m(), opens a node with Z(), picks l(nodeFactory) or i0() depending on O, runs the G setters, writes the key hash only when O is set or K() differs, reads a colour through k, caches a ValueCallback(28), and closes the node with p(true).

The trouble is that q_2 and its one-letter members say nothing about intent. The calls follow the Compose runtime's own shape, so each maps to a public Composer member. V becomes startReplaceGroup, f becomes changedInstance, K becomes rememberedValue and f0 becomes updateRememberedValue. Z is startReusableNode, O is inserting, l is createNode, i0 is useNode and k is consume. The property P is compoundKeyHash, m() is currentCompositionLocalMap, and the sentinel is Composer.Empty. I am retyping against Composer rather than wrapping q_2 in an adapter, because an adapter keeps both vocabularies alive, and the sibling classes SalesFilterContent, SearchFieldContent and ChipInputContent are moving to the same type.

The place I have to be careful is p, because its boolean picks the operation. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes the reusable node opened by Z() and becomes endNode. If I swap them, the composer is unbalanced. P also needs care. As a property it is the compound key hash, but in the sibling files the call P() runs after B() and skips to the group end. So the property maps to compoundKeyHash, the method maps to skipToGroupEnd, and B() maps to skipping. K also shows up in two roles: for remembered values and in the key-hash check. Both uses map to rememberedValue. I leave the identity comparison against the sentinel as it is.

The names I cannot map with confidence stay as they are: Z.e_2.G, r3.a_2.H, B1_2.a, I0_2.q, X_2.c, w_2.a and the K0.k members. Their meaning is unclear and is outside this task. The Z.q_2 import goes away and the Composer import takes its place. The Function3 signature changes to take Composer. The callers that pass a composer into these lambdas, and the other files not yet converted, still need a look so that everything agrees on the type. Several comments still talk about V, p(false), Z and O. That wording is now stale and I would like to bring it up to date soon.

I keep every group key exactly as it is: 1133919936, -906739576, -1319033444 and -971921859. I also keep each ValueCallback number in its own branch, and I keep the order of the G setters and the materialize call. All of these affect slot table identity or behaviour, and this change is only supposed to rename.

A test should compose each variant twice with the same onClose and confirm the click handler is reused. It should then swap onClose and confirm the handler is rebuilt with the right ValueCallback number for that branch. It should check that clicking calls onClose. For the else branch, it should confirm the column node is created on first insert and reused on recomposition, and that composition finishes without an unbalanced group or node error.